On the rewards page, asking the page's view model for data again does not refresh anything. It only keeps a list of post bodies that nothing reads. Reloading should fetch the match's rewards again so the page can show current rewards after a retry or refresh.

Today the fetch runs once, inline in the view setup. It calls HCGameService.create().getRewards with the ARG_MATCH_ID argument and posts a successful body to rewardsLiveData. The nested ViewModel is built from an InitModel. Its getData appends initModel?.postBody to a requests LiveData, which records loads without performing any. That bookkeeping is the problem: a caller that asks for data gets nothing new.

I will move the request into its own private loadRewards and have the view model hold a function to call. getData then simply runs it. The view setup creates the view model with ::loadRewards and makes the first load itself, so the fetch still happens once when the page appears. I could keep InitModel and read a post body from it, but the rewards call only needs the match id from the arguments, so a plain callback is simpler. Anywhere that builds ViewModel with an InitModel, or reads requests, still needs a look.

loadRewards calls requireArguments each time, so a reload after the fragment loses its arguments or detaches would probably throw. A test should pin down that getData issues another getRewards call for the same match id. It should also check that only a successful response with a body reaches rewardsLiveData.